Requests to the sidekick server carry only the entry query, so the server cannot tell why a request was sent. The request payload should be able to say what kind of request it is, as a plain integer code the server understands. It should be left out of the wire form when unset, so existing requests look exactly as they do today.

RequestPayload today holds a single optional field, entryQuery, written as message field 1 when it is non-null and read back under tag 10. Anything else that arrives goes to storeUnknownField. Nothing in the message lets the client state the reason for a request. I want an int requestType on field number 2, the next free number. Its wire tag is 16 (2 shifted left by three, with varint wire type 0). It follows the proto3-style convention the class already uses for entryQuery: there is no presence bitfield, zero means unset, and zero is never written. Another generated message nearby, fa, tracks presence bits in its own field UN. That approach would let an explicit zero be sent, but RequestPayload has no such field, and the class's existing style and the server's default of 0 make it unnecessary.

Four places have to agree. clear() resets requestType to 0. writeTo and computeSerializedSize both guard on non-zero and use the int32 encoding; if they disagree, cachedSize goes wrong. mergeFrom gets a case 16 that reads the varint through input.aVH(), the same call other messages use for int32 fields, though the name itself is unclear. A negative value still goes through writeInt32, and in that case the size must come from computeInt32Size, not a raw varint size. The class comment should describe the new field. Callers that build requests probably need to set requestType, and that still needs a look. A test should round-trip a payload with a non-zero requestType, with and without entryQuery. It should check that a zero value adds no bytes, and that older bytes carrying only field 1 still parse with requestType at 0.